A human spawned from its spawn egg or by natural spawning has no companion identity, because nothing gives it one. It should come out of spawning as a proper civilian, as humans placed through the usual path do, so it is not left as a half-formed human.

HumanEntity builds its identity in initialise, which sets up CompanionData, with the origin set to CIVILIAN on one branch, and then calls setCompanion. Whatever normally places humans probably calls initialise directly. A spawn egg or a natural spawn goes through the mob's finalizeSpawn instead, and that path never reaches initialise, so companion() stays null. I'll override finalizeSpawn, call super first so the normal spawn setup and its SpawnGroupData still happen, and then roll a civilian with initialise(level.getLevel(), false, null) only when companion() is still null.

The null guard matters. A human that some other code has already initialised before finalizeSpawn runs must keep its identity and not be rolled again. I pass false and null because, as far as I read the arguments, they mean "not a Seeker, no preset data", and that should come out as a civilian. A test should spawn a human from its egg and check that it has a civilian companion. It should also check that a pre-initialised human keeps the identity it already had.